A credit section with a total of zero or less still gets rendered, even though there is nothing useful to show. Such empty sections should be hidden. The per-slot figures (remaining and used percentage) should also read as simple values, so display code stays concise.

Today a CreditSlot exposes hasTotal(), remaining() and usedPercent() as functions. remaining() clamps at zero when used exceeds total. usedPercent() returns 0 when total is at most 0; otherwise it divides using Long arithmetic and clamps to 0..100. There is no single place that says whether a slot should be displayed, so callers probably either render every slot or repeat the total check on their own. I am adding a shouldShow property that delegates to hasTotal(), so the "no credits means hidden" rule lives in one spot, with a doc comment stating it.

While I am in the class, I am turning remaining and usedPercent into computed properties. They are cheap and have no side effects, so properties read better at call sites. Their bodies stay exactly the same. Because this changes how they are called, every caller of remaining() and usedPercent() has to be updated, and any Java caller will have to switch to the generated getters. I still need to check where the UI decides to draw a section and make it use shouldShow. Tests should cover shouldShow being false for a total of 0 and for a negative total, and true for a positive total. They should keep the existing expectations: remaining clamps at 0 on overuse, usedPercent gives 25 for 30 of 120, and usedPercent is 100 on overuse.